The "Voir sur le plan" button on the services space page ("Accueil" under click-and-services) should open the map with that space's place selected. Place identifiers in the test content look like "S001", and the map deep link test in ShellJobsTest still uses the old short form "S01". Both should use the real identifier.

ShellJobsTest checks a run of deep links by asserting which fragment each one opens. The map link passes placeId=S01 and only checks that PlanFragment appears, so it never proves that a real place is selected. The services test I am adding follows "Voir sur le plan" from the Accueil space page. It asserts that PlanFragment's getSelectedEmplacementsIds() holds exactly one entry, "S001". This suggests the content identifies places with three digits. The "S01" link probably worked only because the fragment check is loose.

The deep link should use "S001" so both tests name the same real place. I am leaving the shell assertion as a plain screen check rather than adding a selection check there. The new services test pins down the selection: exactly one id, and the right one. Other tests or fixtures that still use "S01" need a look.